The adapter calls in Img2PdfActivity use opaque short method names (W, a0) that say nothing about what they do. This makes the screen hard to read and maintain. It should call the adapter through its readable API for setting the list and handling item clicks. Behaviour must stay the same.

Right now Img2PdfActivity seeds its adapter with a single add tile by calling adapter.W(...), and it wires taps through adapter.a0(...). The lambda checks whether the tapped item is the add button and, if so, launches the media picker with a maximum of 9 images. The one-letter names give no hint of intent. In the same effort, HistoryFragment and Img2gifAdapter move to setList, setOnItemClickListener, removeAt, setEmptyView, convert and getContext. So the readable BaseQuickAdapter API is what the rest of the code is converging on.

For this file I swap W for setList and a0 for setOnItemClickListener. I keep the singleton add-tile list, the click lambda, and the picker launch exactly as they are. The lambda keeps its three-argument shape, so it should still fit the listener interface without changes. Any remaining short-name calls in the project still need a look so the code compiles consistently. I'd check that the add tile still appears on open and that tapping it still opens the picker.